The retry action on the blocking gate page looks different from the retry action elsewhere in the shell. Here it is drawn as its own accent-coloured pill with a hand-built "重试" label, while the other shell screens use a shared text-button style. The gate page's retry should use that same shared shell retry button, so the app looks consistent. The optional "切换线路" outlined pill and the rest of the page should stay as they are.

Today gatePage lays out a full-size centred column padded 24, with children 12 apart. It shows the title in the title style, the optional message in colors.secondaryText, and then a retry control. That control is built inline through U.O0_2.a: a pill shaped with G.e_2.b(999), coloured with U.g_2.a(colors.accentSolid, colors.onAccent, …), and holding a composable lambda that draws "重试" in colors.onAccent and typography.m. This duplicates a retry label that probably already lives in ShellButtonComposables as retryLambda. It also gives this page a different button style from the other shell screens.

I'll replace the accent pill with the text-button entry point U.O0_2.i. It gets onRetry, enabled false, the shared ShellButtonComposables.retryLambda as content, and the default mask 510 with the same 805306368 changed flags. I'm reusing the shared lambda because copying it inline would keep the drift problem. The onOpenDiagnostics branch keeps its outlined pill with the 1-width colors.border stroke. The message branch keeps its null check. The Javadoc needs updating to describe a text button, not an accent pill. I still need to check that the U.O0_2.i signature matches this argument order, and that retryLambda is reachable from this class. A UI test should check that the gate page renders "重试" as a text button. It should also cover both cases: the diagnostics pill appears only when onOpenDiagnostics is non-null.